The preference keys for the FreeStyleLibre setup (the SDK-enabled flag, the background-scan class and the dev id) are typed as raw strings in the init callback. The sensor activity and other code repeat them, so one typo would silently break the hand-off. One shared definition per key is wanted, with stored values still readable.

When the server accepts the user, the init callback sets the FSL SDK flag, stores the optional scan intent in the terra preferences, and writes the dev id to a separate preferences file that uses its own name as the key. All of these keys are string literals. FSLSensor reads the flag and the scan class with the same literals, so the writer and reader only agree by copy. The rest of the SDK is moving to shared constants in co.dalnorex.terra, so I will use TERRA_ENABLE_FSL_SDK, TERRA_FSL_SCAN_FROM_BACKGROUND and TERRA_DEV_ID here.

Each constant must keep exactly the literal it replaces. Otherwise flags, scan intents and dev ids already stored on devices become unreadable. The dev id is the case to watch. This file's separate preference file uses a different name from the "co.dalnorex.dev.id" key that TerraManager stores under DEVID, so I must not fold the two together. I still need to check that TERRA_DEV_ID holds the separate file's name and that no other reader of that file still uses a literal. A test should write through the callback and then read through FSLSensor's keys. It should confirm the flag, the scan class and the dev id, both in the separate file and under its key, can all be read back.